On the login screen the login button only lights up when the password is the last field filled in. If someone types the password first and then the e-mail, the button stays gray. Either order should work. Opening and then closing the side menu should also leave whatever was typed into the login fields untouched.

Right now only the password field's watcher switches between login_btn and login_btn_gray. It shows the real button when both the password and the mail are non-empty, and the gray one otherwise. The mail field's onTextChanged is empty, so typing the mail last never re-checks anything and the gray button stays. The simplest fix is to give the mail watcher the same rule, comparing the new text with the current password text. Pulling both watchers into one shared check would also work, but mirroring the condition is enough and keeps the existing structure. Clearing either field still has to turn the button gray again.

Separately, in Check the catch block can leave result holding an older reply. I reset it to null there so a failed request really leaves it null, and I adjust the field's comment to match.

In LoginTest I want two tests. The first starts with empty fields, sets the password and then the mail, and asserts that login_btn is VISIBLE and login_btn_gray is GONE. The second types a mail, opens and closes HomeActivity.mSlidingMenu, and checks that the mail text is still there. Whatever clears it on menu close lives elsewhere and still needs a look.